In ForgetPasswordPresenter.resetPassword, the local holding the space-stripped phone number is named phone1. The name says nothing about what it holds and reads as a typo next to the phone parameter. It should get a descriptive name so the validation and request code is clearer, with behaviour left unchanged.

resetPassword takes the raw phone string and runs it through StringUtils.replaceSpace. It stores the result in phone1, then uses that value three times: the emptiness check, the length check against 11, and the call to mLoginService.resetPassword. The name phone1 hides the fact that this is the cleaned form of phone. A reader could mix up the two, for example by passing the raw phone to the service by mistake. I am renaming it to phoneDigits, which says it is the number with spaces taken out. That is more accurate than something like phone2 or trimmedPhone, because replaceSpace removes spaces rather than trimming the ends.

This is a purely local rename. Every use is inside this method, so nothing else in the file or project needs to change. The tips, the order of the checks and the request arguments all stay exactly as they are. No new test is needed. Existing behaviour should hold: an empty input, an input that is not 11 digits after spaces are stripped, and a valid input reaching mLoginService.resetPassword with the stripped value.